There are three problems with the PlayerManager plugin's commands and config. After "/pmg reload", the chat prefix keeps its old value even though the config file has changed. "/invmanage <player>" does nothing and should open that player's inventory. When a staff member lacks the ban permission in the manage menu, the no-permission message shows the prefix with raw '&' codes instead of colours. Reloaded settings should take effect at once, and every message should look consistent.

Today the reload branch calls reloadConfig() and then sends a confirmation built from the cached prefix field. It never reads Config.Prefix again, so the cached value stays stale. The inventory click listener works from its own config reference. That reference probably still points at the configuration object held before the reload, so its permission strings and messages are stale too. I'll re-read the prefix right after reloadConfig(). At the top of onInventoryClick I'll refresh config from Main.this.getConfig(), so each click sees current values. Another option is to build a reload hook that pushes new values into the listener, but at that call rate re-fetching per click is cheap and simpler. The ban no-permission branch concatenates Main.this.prefix untranslated. I'll run it through translateAlternateColorCodes('&', ...) the same way the other messages do.

The invmanage branch currently just returns true. With exactly one argument, I'll look the player up with Bukkit.getPlayerExact. If the player is offline, I'll send a red "not online" message that includes the name. Otherwise I'll open p4's inventory for the sender. Other argument counts keep returning silently. Tests should check that a changed prefix appears after reload, that invmanage opens the target's inventory or reports an offline player, and that the ban denial message carries the coloured prefix.